The create-list banner picker only works with a flat map of banners keyed by string. Each key stands for exactly one banner. Banners are now grouped under captions, with several banners per caption, and the list form's model needs to carry them that way. The picker grid should show every banner from each caption, in the order the captions are given, three to a row. Tapping a tile should select that banner, and the selected banner should be outlined as before.

Today ListImageGrid takes `banners` as a list of string keys and `available` as a map from String to a single UiBanner. It chunks the keys into rows of three and looks up each key in the map, three separate times per tile. It outlines the tile when the looked-up banner equals `selected`, and on tap it calls `dismiss` and then `select(key)`, passing the string key. CreateListModel's availableBanners is changing to Map<UiCaption, List<UiBanner>>, so a single string key no longer identifies one banner. The grid has to take a list of UiCaption and the grouped map instead. I flatten each caption's list in caption order, using orEmpty so a caption missing from the map contributes nothing, and then chunk the result into threes. Because the tile now holds the UiBanner itself, the null-safe lookups go away. The comparison against `selected` is direct, and the tap passes the banner rather than a key.

That last point changes what `onSelect` receives. Whatever builds the lambda and feeds it into the create-list input probably expects a string today and still needs a look. The other callers that build `available` and the caption order need a look too. A banner listed under two captions would appear twice, and both tiles would be outlined. A test should pin down row grouping across caption boundaries, skipped captions, the outline on the selected banner, and that a tap delivers the UiBanner after dismiss.